The manager window tests answer dialogs by position: an index picks an entry from each dialog's own option list. Because the server and client dialogs list their pseudonym choices differently, one index means a transaction pseudonym on one side and a role pseudonym on the other. The tests are hard to read and break if an option list is reordered. The tests should name the answer they give, for example "Transaktionspseudonym". Separately, the lock-icon renderer test is unreliable because it prepares and paints the shared cell renderer outside the event thread while the table paints it too. It should run stably.

Today the Ui test helper answers every JOptionPane it intercepts from the event thread. After the optional before hook runs, it sets the pane's value. If the pane has options of its own and the static int answer is a valid index into them, it sets the value to that entry. Otherwise it sets Integer.valueOf(answer). One int therefore does two jobs: a YES/NO code and a position in an arbitrary array. In TestManagerWindow this shows in connectionIsListedShownAndCut. There answer = 2 needs a comment saying the server ends up with a transaction pseudonym and the client with a role pseudonym, because the two sides' option arrays differ. The assertion then checks "role" in pseudonymTypeField, which follows from index arithmetic rather than from any choice the test states.

I'll add a separate static volatile Object option to Ui, next to answer. When it is set and the pane has options, it becomes the pane's value directly. In every other case the pane gets Integer.valueOf(answer). I considered keeping the index and adding a lookup by label, but setting the value object itself is simpler. JOptionPane compares the chosen value against its options, so the label string is what the dialog matches anyway. The int answer stays for plain confirm dialogs, where YES_OPTION is the default.

One edge case comes with this. A dialog with options and no option set now gets an Integer, which is probably not among its options, so the caller likely sees it as closed rather than as the first choice. A test relying on the old indexing would silently change. I need to check every use of Ui.answer with option dialogs across the test suite, not just in this class. If option names a label the dialog doesn't offer, the outcome is probably the same closed result. That is acceptable, since a wrong label should fail the test visibly. Because option is static, open() has to reset it to null alongside before, where it used to reset answer to 0.

In this class, connectionIsListedShownAndCut sets option to "Transaktionspseudonym", which both sides offer. The expected pseudonym type becomes "transaction", and the comment says the choice is asked on both sides. pseudonymTypeIsAskedAndKept sets "Rollenpseudonym" instead of index 1. Its before hook still records the options and ticks the checkbox, so that test still verifies what was offered.

The renderer test is a separate problem. It fetches the cell rect, calls prepareRenderer, resizes the renderer and paints it through a DebugGraphics from the test thread. The renderer is shared, and the table on the event thread prepares and resizes it whenever it paints. So the size or state can change midway, and the computed quarter index x * 4 / cell.width can land in the wrong slot. I'll do the preparation, painting and the four getToolTipText calls inside SwingUtilities.invokeAndWait. The results go into the locked and tips arrays, and the assertions run afterwards on the test thread. The reflective paintComponent call throws checked exceptions, so inside the lambda I wrap them in a RuntimeException. Method gets a proper import instead of the fully qualified name.

The tests should pin down a few things. A named option is chosen on both the server and client side and shows up as "transaction" in the detail panel. The role choice is kept in the other test. For the four mechanism quarters, exactly the third (q == 2) shows the closed lock icon and has a tooltip containing ": ja,". Those per-quarter expectations stay as they are. Only the thread they are computed on changes.